Each Robolectric test builds its own launcher Intent and calls Robolectric.buildActivity on MainActivity. That duplicates setup across tests and lets the launch steps drift apart. The wanted outcome is one shared way to start the app in tests, so every test launches it identically.

Right now StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then passes it to Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). Other tests probably repeat the same lines. Any change to how the app is launched, such as extra setup or a different intent, would then have to be copied by hand into each of them. I want a small shared helper, AppTestSupport.launch(), that returns the activity controller. The test then only calls get() on it. Returning the controller rather than the activity keeps lifecycle control open for tests that need it, and that is the reason I'm not folding get() into the helper.

After this, StartApp no longer uses Robolectric directly, so that import goes. Intent is still imported, and I need to check whether anything else in the file uses it before deciding whether to drop it. The helper has to reproduce the same launcher intent and call setup(), so the activity reaches the same state as before. The existing test already waits for the webView or an alert dialog, and it should behave unchanged. That makes it enough to confirm the refactor.